In the upload screen, the private helper that advances the progress bar is called `sendMessage()`. That reads like it sends a general handler message, and it sits right beside `sendDataMessage` and `handler.sendMessage`, so it is easy to confuse with them. Give the progress-advancing helper a name that says what it does. Upload behaviour must stay exactly the same.

The upload thread runs through the steps in order: the initial request, the first picture, the second picture, the voice recording and then the order status change. After each of the first four it calls `sendDataMessage(baseResp, n)` and then the no-argument `sendMessage()`. That private method adds 25 to `flikerProgressBar.getProgress()`, so the bar goes 25, 50, 75 and then 100. The status change sends no progress step. The trouble is only the name. `sendMessage()` reads like Handler's `sendMessage(Message)`, which `sendDataMessage` calls on `handler` just above, and that makes the class harder to follow. I'll rename it to `sendProgressMessage()` rather than fold the progress update into `sendDataMessage`. Keeping the data step and the progress step apart leaves the handler's per-step response checks untouched.

The method is private, so the only callers to update are the four in the upload thread. No other file should need changes, though a quick search for leftover references is cheap. Behaviour does not change. A test, if one exists, should still see the bar reach 100 after the four steps, and each step code from 1 to 5 should still reach the handler.